The account-flow tests are hard to read. The file already has small helpers for typing into a field and reading a text view, but they only accept an Activity. Every step that works on a ViewPager page, the bottom-sheet dialog or the toast view falls back to long inline casts. Those steps should read the same way as the Activity-based ones, so each test shows its actions and expected messages at a glance. While in the file, drop an import that is no longer used, reword one misleading test comment, and note briefly what the unavailable-billing test checks.

The private helpers at the bottom of the test class, `type(Activity, int, String)` and `text(Activity, int)`, call `activity.findViewById`, cast the result to EditText or TextView, and set or read its text. Many tests can't use them because the view they work on isn't an Activity. The sign-in, Google sign-in and registration tests use pages from `page(login, n)`. The premium sheet is a Dialog from `ShadowDialog.getLatestDialog()`. `toast()` reads from `ShadowToast.getLatestToast().getView()`. Each of these sites spells out `((EditText) x.findViewById(id)).setText(...)` or `((TextView) x.findViewById(id)).getText().toString()`. The assertion lines get long, and the error message being checked is buried at the end.

My plan is to make View the base case. I'll add `type(View, int, String)` and `text(View, int)` overloads that hold the cast and the get or set. The Activity versions will delegate through `activity.getWindow().getDecorView()`, which keeps a single implementation of each. I considered the reverse, keeping Activity as the primary form and adding parallel View copies, but that duplicates the cast logic. A generic helper that takes a lookup function seemed heavier than these call sites need. Overloading keeps the existing names, so current Activity-based callers compile unchanged.

Java overload resolution needs some care. Activity isn't a subclass of View, so a call with an Activity, a View or a Dialog decor view picks exactly one overload. Nothing is ambiguous. For the Dialog I'll pass `sheet.getWindow().getDecorView()` rather than add a third Dialog overload. It is the only dialog call site, and the dialog's content view should be under its decor view, the same way it is for an Activity. The later `sheet.findViewById(R.id.tvSpecialOffer).performClick()` can stay as it is. It only clicks, and the helpers handle typing and reading. `toast()` becomes a one-line call to `text(View, int)` on the toast's view with `R.id.tvToast`.

Then I'll rewrite the inline casts in the sign-in, Google sign-in and registration tests to use `type(page, id, value)` and `text(page, id)`. The values and expected strings stay exactly as they are: "wrong-password", PW, PW + "x", "Incorrect email or password.", "Sign in failed.", the empty string, "Passwords do to match." and the premium price line. The typo in "Passwords do to match." matches whatever the app shows, so I'm leaving it. Changing it here would break the assertion against the real UI text. The behaviour under test should not change. Only the spelling of each step does.

Some cleanup goes with this. The `NorbeVikUserProfileJson` import looks unused now, so I'll remove it after confirming nothing in the file still refers to it. If EditText and TextView are still used by the helpers, their imports stay. The C4 comment says "only a subscriber sees Cancel Subscription". That overstates what `cancelSubscription` checks if the test never asserts the non-subscriber case, so I'll soften it to describe what the test does show. In the unavailable-billing test I'll add a short comment saying the direct call to `beginPurchaseMonthlySubscription(null)` stands in for the Subscribe button's action and ends at the app's own "Not ready" refusal. That makes it clear why the test calls a method directly instead of clicking.

No new test is needed, since this changes only test code. The check is that the existing suite still passes with the same assertions. That confirms the View-based lookups find the same widgets the inline casts did, including `tvPrice2` through the dialog's decor view and `tvToast` through the toast view.